The Model class and the instance search services (parameter search, parameter count search, text search) carry dead local code. There are column-name arrays that nothing reads, locals that are assigned and never used, placeholder nulls that are overwritten at once, and needless boxing of parsed integers. The compiler and IDE warn on all of it, and it makes readers believe the column lists shape the output when they do not. The cleanup must remove the noise and leave every method's behaviour, return value and exception handling exactly as it is.

In Model, several methods declare a local String[] cols. One appears in the deployed-model listing loop, one inside the iterator loop over _ipepc.getProcessIds(), one in the step listing (name, stepId, description, type, iconByteArray), one in the rule step listing, and one in the custom data lookup. None of these arrays is read afterwards. The IData rows are filled by other code, so the arrays only suggest a column contract that does not exist. Three of these methods, the step listing, the rule step listing and the custom data lookup, also declare a BasicList as null and assign it right after from _pa.getStepsInProcess or _pa.getCustomData.

The likely cause is code that built rows from these arrays at some point, or was meant to, and was later written another way. The simplest fix is to delete the arrays rather than wire them into row building. Wiring them in would change output keys and is a behaviour change, which this task does not ask for. For the BasicList locals I fold the declaration into the initialisation. The call stays inside the try block, so a thrown exception is still caught by the same handler. The following Debug.logDebugPlus call and the null and row-count checks still see the same value.

The search services get the same treatment. In instanceParameterSearch and instanceParameterCountSearch, the IData data is created with IDataFactory.create() and never used, so both the declaration and the allocation go. processLabel, modelId and modelVersion are declared and never read, and the same is true of their counterparts in instanceTextSearch. The status parsing boxes through new Integer(j), and I can let autoboxing handle the add instead. Integer.parseInt still throws NumberFormatException inside the same try, so bad entries are still skipped. The String[4] that is immediately replaced by a four-element literal becomes a single initialiser. Before deleting, I should check that no other use of these names sits further down in the same scope, for example a later assignment to modelId. Other files changed in the same sweep probably need that same check.

No new behaviour needs testing. The existing tests for model listing, step and rule listing, custom data, and the three instance searches should pass unchanged. A useful guard is a parameter search with a mixed status list like "1,x,3", which should still yield [1, 3]. A second is that custom data rows still come through with the same four fields in order.